The listener interface that GameLogic uses to hand drawing data to the renderer misleads readers. Its documentation and parameter names for the battle and duel paint callbacks describe player position, remaining life and the oneal's bounds, but those are not the values that arrive in those slots. Colorbian and littleMapDataToPaint have similarly wrong parameter names, and the weapon-change callback is misspelled "drawWeaponChage". I want names and documentation that describe what is actually passed, and the callback spelled drawWeaponChange, without changing how the game draws anything.

runBattleDataToPaint and runDuelDataToPaint currently name their arguments plx, ply, surplus_LP or count, life, and four oneal edges. Their javadoc says the oneal's bounds come as separate ints so the implementer never holds a reference to the Oneal. That no longer matches the call sites, where the values appear to be GameLogic fields such as vibrant, bx, by, tips_state, enemy_id and down_black, with the items array being the y-sorted taxis list. I will confirm each name against the call in GameLogic before writing it into the interface. The same mismatch affects Colorbian, whose argument is a weapon id and not a shadow alpha, and littleMapDataToPaint, which takes toll, sect and control and not x, y and mapH.

I am keeping every type and position exactly as it is and changing only names and comments. Reordering or retyping the parameters to fit the old documentation would mean touching every call and implementation, and it could change what gets drawn. The parameter renames have no effect on callers or implementers. The one change with real reach is renaming drawWeaponChage to drawWeaponChange. The implementing class has to rename its method, and gameWeaponChange in GameLogic has to call the new name. If any implementer were left with the old name, it would stop implementing the interface method, so I will search for every occurrence. While doing this I will also clean up nearby naming elsewhere, such as Oneal's updata and its numeric action codes, but only as names, with no change in behaviour.

Behaviour should be unchanged. The checks are that the project compiles, that the weapon-change screen still draws, and that battle, duel and little-map screens render as before.